EmptyActivityTest sets the JVM-wide "bills" system property in its setup and never clears it. That value leaks into every test that runs afterward in the same JVM and can make those tests depend on run order. Each test should leave the property as it found it.

The setup method in EmptyActivityTest calls System.setProperty("bills", bills.getPath()) before building an Activity with Robolectric and grabbing the shadow application as host. Nothing ever undoes that property. System properties belong to the whole JVM, so later test classes sharing the fork probably see a "bills" value pointing at this test's file. That file may be temporary and already gone, or it may just be data those tests don't expect. This is a likely cause of failures that depend on test order.

The fix is teardown that mirrors the setup: an @After method that calls System.clearProperty("bills"), plus the org.junit.After import. Saving the earlier value and restoring it would matter only if something sets "bills" before this test runs. That still needs a check across the project. If nothing does, clearing the property returns it to its default. A useful check is a test that runs after this class and confirms System.getProperty("bills") is null.